The comment sheet's list starts without any heading. Nothing names which motivation the comments belong to or how many there are. When a motivation has no comments, the sheet shows an empty list with no message.

Wanted:
- When there are comments, a header over the list shows "Comments & Honks", the thread's count and the motivation's title.
- When there are none, the sheet says "No comments yet" and "Be the first to cheer them on."
- Once the first comment is sent, that empty message gives way to the header with a count of 1.

This helps people orient themselves and invites a first comment.

Today CommentsSheet builds its CommentThread from the motivation's id, the receiver's and sender's ids, a false flag, the motivation's comments and an empty list. The motivation's title never reaches the thread, so nothing in the comment section can show it. I'll pass motivation.title as a new last argument. That means CommentThread needs a title property, which I'll treat as nullable and read with orEmpty(). Every other place that constructs CommentThread still needs a look so it supplies the title or gets a default.

For the header itself I'll write one function that takes the thread, the comments being shown and the count. The app already has blocks for this look, so I'll reuse them rather than lay out plain Text:
- With any comments, it renders ScreenBlock kind 7 over a CommentSummary carrying the title and a CountHolder. Reading the count through a lambda keeps the number current after a send.
- With a count of exactly zero, it renders MotivationScreenContent kind 9, the "No comments yet" empty state.

I'm deliberately leaving a gap for an empty list with a nonzero count, for example before comments are loaded. Claiming "no comments" there would be wrong, so in that case the function shows nothing. The function still has to be called at the head of the list in commentSection, which lives elsewhere.

After a send, runSendComment puts the new comment at the head of the sent list and hands on the new count, so the header should switch from the empty state to the summary on its own. A test should open the sheet for a motivation titled "Hike 10k" with no comments and see "No comments yet". It should then send "Boots laced" and see "Comments & Honks", "1", "Hike 10k" and the comment text, with the empty message gone.